When more than one doodle upload is running or has failed, the notification actions get mixed up. Dismissing or tapping one task's notification can act on a different task, and tapping a failure notification to retry may be handled as a plain dismissal. Each notification's dismiss and retry actions should always act on its own task and do what the user chose. Otherwise users lose uploads they meant to retry, or keep ones they meant to clear.

Right now every notification in DoodleManager builds its PendingIntents with PendingIntent.getBroadcast, request code 0 and flags 0. Each Intent has the same ACTION_BROADCAST action and differs only in the EXTRA_NOTIFY_TAG and EXTRA_RETRY extras. Android matches PendingIntents without comparing extras. So every delete intent and every retry intent across all tasks resolves to one shared PendingIntent, and with flags 0 its extras stay whatever the first creator put in. A retry tap can therefore arrive with EXTRA_RETRY false, or carry another task's tag.

Two fixes would work: set a unique data URI on each Intent, or vary the request code. I'll vary the request code. For delete I use mNotifyTAG.hashCode() * 2, and for retry mNotifyTAG.hashCode() * 2 + 1, so a task's two actions never share a code. I also pass FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the current extras. I'm accepting some edge cases. Two tags could hash to colliding codes, and the multiplication can overflow. An overflow still gives an int and keeps delete and retry apart, because one code is even and the other odd. A rare collision is not handled by FLAG_UPDATE_CURRENT, since the newest extras win. I'll fix the in-progress notification's delete intent the same way, and add a comment so nobody brings back the shared 0.

A test should post failure notifications for two tasks. It should then check that each retry and each dismissal reaches the receiver with the right tag, and with EXTRA_RETRY true only for retry. The receiver side probably needs no change, but I'll check it.